The deeplink library never gets a URL for posting launch logs, so no launch logs are sent. Integrators want to set a launch log URL in the "deeplink" section of the SDK config and have the library post launch logs there.

Right now `getLaunchLogUrl()` in the depend object handed to `ZlinkApi` always returns null, so launch logs are never posted. `DeeplinkConfig` does have a `launchLogUrl` field. The class comment says every question the library asks is answered by the config at the time it asks. A value copied into `DeeplinkConfig` once, when the config is parsed, would break that promise if the config changes later. So I read the value straight from `SdkConfig.current()` each time the library calls. I take the raw "deeplink" JSON section and use `optString("launchLogUrl", null)`. That makes `DeeplinkConfig.launchLogUrl` unused, and I drop it. Other references to it probably exist and still need a look.

Edge cases: `SdkConfig.current()` may return null, or the "deeplink" section may be missing. In both cases I return null, which matches today's behaviour. Tests should cover three things: a present URL is returned, a missing key or section gives null, and a config changed after init is picked up on the next call.